The history list screen misbehaves in several ways. When you tap quickly between entries, the animated counters in the detail panel can flicker between values. They often end on a rounded partial number instead of the real measurement. Entries recorded in the noon hour are probably sorted and formatted as if taken just after midnight. The very first tap on a list row, and a row deletion whose confirm dialog is already gone, can both crash the activity. Deleting a title row may also leave the list in an inconsistent state. The screen should show correct final values, order entries by real time, and not crash.

The detail panel animates each number with `runBigThread`. It sets the shared `stop` flag and starts a thread running `thread2big`. That method clears `stop` right away, posts an initial text, then counts upward in steps of `sum`. Each step posts a runnable that writes to the TextView. Because the new thread clears `stop` almost as soon as it begins, an older thread counting into the same view rarely sees it set. Two loops then post into one TextView at once, which explains the flicker. Whichever loop finishes last decides what is left on screen, so it can be a stale value from the previously selected row.

The end value has its own bug. The exact value is written back only when `iii == ii - 1`. The loop advances by `sum`, so that equality holds only when the step happens to land on `ii - 1`, which the old comment says only happens with a step of 1. With a larger step that does not land on `ii - 1`, the last posted value is some multiple of `sum` below the target, and the real measurement is never shown. I'll change the test to `iii + sum >= ii`, which fires on the final iteration whatever the step is.

For the overlap I could try to make `stop` work, but a single boolean cannot tell which of several threads should quit. I'd rather record the latest counting thread per TextView in a synchronized map, written in `runBigThread` before `start()`. Inside `thread2big`, the thread captures itself. Both the loop and every posted runnable then check that they are still the latest for that view, and bail out otherwise. That covers runnables already queued on the handler when a newer count starts, which checking only in the loop would miss. Keying by view means counters on different TextViews don't cancel each other. I'll keep `stop` as it is, since other code may still set it. The map never drops entries, but it is bounded by the handful of views in the panel.

The date patterns use `hh`, the 12-hour field, in `dateToString`, the list comparator and the bean's `compareTo`. Check dates are stored as 24-hour strings, and with `hh` an hour of 12 probably parses as midnight. Noon readings would then sort before morning ones and print wrong. Switching all three to `HH` fixes parsing. Every place that parses check dates has to agree, or sorting and display will disagree. It is worth a search for other copies of the pattern in the project.

The smaller fixes are defensive. `circle` starts out unset, so the first tap calls `beSmall()` on null. That call needs a guard, while `cir.beLarge()` and the assignment stay as they are. The delete callback posts `deleteOneDialog.dismiss()` on the handler, and the dialog reference can be null by then, so that needs a guard too. When the deleted bean is a title, I'll clear its title flag with `setTitle(false)` before moving `bigPosition` on, so the removed bean no longer counts as a title. How that interacts with title assignment elsewhere still needs a look.

Tests should cover these cases. Selecting row A then row B quickly should leave only B's values, with no later overwrite from A. A value large enough that the step exceeds 1 should finish on the exact number with its suffix. A "12:30:00" check date should sort after an "11:00:00" one on the same day. The first tap on a fresh screen should not crash, and neither should deleting the last row or a title row.